The property-table view has had its accessor API renamed. It now exposes getRowAt, getInt, getBoolean and refresh in place of getItem, getIntProperty, getBooleanProperty, refreshView and updateItems. The general formatting panel still calls the old names, so it no longer compiles against the view and blocks the build of the formatting panels. The panel should be brought onto the renamed calls. Its behaviour should stay exactly as it is: format 17 unlocks the child-type choice, modes 9 and 10 disable the two properties, and mode 2 clears the two paired values.

GeneralFormattingPanel reads and updates its property table through the old view calls. getItem looks up a PropertyItem by code, getIntProperty and getBooleanProperty read typed values, and refreshView redraws. These methods have been renamed on the content view, so every call site in this panel now has to use getRowAt, getInt, getBoolean and refresh. Sibling panels such as TableElement, TableRowElement, TextFlowElement and FormattingPanel are moving to the same names at the same time. I'm doing a straight rename here rather than adding compatibility shims on the view. The other panels are migrating too, and keeping two names per method would only invite drift.

The logic itself stays as it is. In applyFormat, format 17 makes the 1912602624 item editable and loads childTypesFor into its choices. Any other format shows the default and locks the item, and the view is refreshed afterwards either way. In applyModeFlags, modes 9 and 10 disable 269484032 and 270532608 when property 1929379840 isn't 12. Otherwise they refresh and break. The disabled path intentionally falls through into the case 2 logic, which copies the 270532611 checkbox into setNoValue on 270532609 and 270532610. That fall-through has to survive the rename untouched. The getValue branch still returns null when the 1929379840 row is absent, so getRowAt has to keep returning null for a missing code.

Anything else in the project that calls the old names also needs a look, and the build should flag those. A test should cover three things: switching to format 17 unlocks the child-type choices, another format locks them, and in modes 9 and 10 the disabled path still applies the no-value update.